Screens call the shared golf title bar under the `GolfTitleBarDefaults` name, and each screen spells the back-arrow, click and descriptor arguments differently. Every screen should use the single shared title bar, `GolfTitleBar`, with one consistent set of parameter names. That keeps the call sites uniform and easier to maintain.

NotificationsContent builds its title bar by calling `GolfTitleBarDefaults` with `icon`, `title`, `descriptor` and `onCloseClick = back`. Across the other screens the same call appears with `leadingIcon`, `leftIcon`, `navigationIcon`, `onNavigateBack`, `leftIconClick`, `onClickNavigation` and similar names. So the back behavior is the same everywhere, but each screen spells it differently. I am moving this screen to `GolfTitleBar` with `image` for the arrow and `onClick` for the back action. I keep `title` and `descriptor` as they are, and the import changes with the call.

I leave the `ensureInitialized()` call ahead of `getArrowLeft()` as it is, because the comment says that ordering must survive any move of the title bar. I also keep `back` wired to the click. The other screens move to the same names, for example `primaryItems` for menu items where they exist. A compose test should check that the arrow is shown, that tapping it calls `back`, and that the notifications title is rendered.